The attachment screen and several neighbouring assignment screens have picked up misleading names and leftover defensive code. The attachment view model's loading method is called as if it fetched assignments when it fetches attachments. Fragments add null fallbacks to inflate results that can never be null. The sync-result handling casts data that is already typed as a string. An item view names its assignment parameter "assortment", and one fragment builds a dialog it never shows. I want this tidied so the code says what it does and is easier to maintain, with no change in behaviour.

In the attachment fragment, initViewModel, the swipe-to-refresh listener and the error-retry callback all call viewModel.getAssignments with the assignment id. The view model method actually posts a title and loading state and then fetches attachments. I will rename it to getAttachments in AttachmentViewModel and update those three call sites. Other callers probably exist elsewhere, such as tests or other screens, and still need a look so the rename does not break the build.

Several cleanups are purely about typing. LayoutInflater.inflate returns a non-null View in Kotlin, so the "?: View(context)" fallbacks in onCreateView are dead code. I will drop them here and in AddAssignmentFragment and AssignmentFragment. syncObservable is LiveData<Resource<String>>, so the "as String?" casts before showSnackbar add nothing. The else branch can show getString(R.string.sync_failed) directly with no temporary var. A null data value on SUCCESS or ERROR still shows nothing, which is what the comment promises.

In the view model, the "!!" after the attachments null check can go only if the compiler smart-casts it. That works only if attachments is a stable val in its own module, so I need to confirm that. In AssignmentFragment, I will replace the check for a null activity followed by activity!! with "activity ?: return". I will delete the AlertDialog builder, which is built but never shown, along with its import, and keep the early return for a detached fragment. I will shorten the fully qualified SearchView to the imported name, and in AttachmentsActivity I will drop the redundant this@ qualifier. The zip in AddAssignmentViewModel can use assignmentAddDb.orderId directly instead of a temporary.

Tests should pin down that loading, pull-to-refresh and error-retry each call getAttachments with the intent's id. They should also check that a sync SUCCESS or ERROR with null data shows no snackbar, and that any other status shows sync_failed.